When a payment finishes, Unity never learns how it went. The pay success and pay failure listeners only call showToast, which displays nothing. The game should be told of a successful payment, and also of a failed or cancelled one, so it can react.

Right now initQkNotifiers registers pay listeners whose onPaySuccess and onPayFailed only call showToast. Since showToast shows nothing, a payment has no visible outcome on the Unity side. Login, logout and exit already call into CallbackCenterUnity, so the fix is to do the same for payment. onPaySuccess should call CallbackCenterUnity.paySuccess with the uid from UserInfoManager and CallbackCenterUnity.mProductId. onPayFailed should call CallbackCenterUnity.payFail with the SDK's message. I'm keeping the showToast calls because they are harmless. The class comment should also list pay result among the visible effects.

These callbacks need to know which Unity object to reach. That target probably comes from pay_target, and startPay never sets it today, so startPay also has to store pay_target = target. Otherwise the messages would go to a stale or empty target. A test should open the payment screen, back out without paying, and assert that TARGET.PayFail arrives with the SDK's cancel message, "支付失败或取消支付".